The wages screens' view contract is named WagesView2, and other names nearby are unclear too (showLoading5, loading.a()). Readers can't tell what these do. I want the view type called WagesContract.WagesView everywhere it is provided and injected, so the Dagger wiring and activities read plainly.

At present SettingsModule_ProvideViewFactory is a Factory of WagesContract.WagesView2. Its get() returns module.provideView() through Preconditions.checkNotNull, and create() returns a Factory of the same type. The "2" suffix tells a reader nothing. It sits next to other unclear names, such as showLoading5/hideLoading7 and WagesContract.Model, that are being renamed in the same pass. The contract type is becoming WagesContract.WagesView, so this factory's generic parameter, get()'s return type and create()'s signature all have to follow. Otherwise the component would not compile against SettingsModule.provideView().

The same rename has to reach SettingsModule's field, constructor and @Provides method, the wagesView provider in DaggerWagesComponent, and VerificationActivity and ShowWagesActivity, which implement the view. The null check and its message stay as they are. A module built with a null view still fails in get(), not at construction. A test should inject both activities through the builder and confirm the view resolves. It should also confirm that a null view still throws that message.